The shared fragment base class is hard to read and awkward to subclass. Its lifecycle overrides go by opaque one-letter names instead of the standard fragment callbacks. The binding is typed only as the general view-provider interface, so every subclass has to cast it. The flow-observing step has no overridable hook of its own with an empty default. I want the base class to read like an ordinary AndroidX fragment, with standard callback names and a binding typed to each fragment's own binding class. Behaviour must stay the same: the ordering, the swallowed observer exceptions and the view-model change check.

Right now the class extends a base it imports as r_2. It overrides C and M, which by their shapes are onCreateView and onViewCreated. It calls an unclear r() and compares a hash taken from u_2.g(this), which is probably the fragment's lifecycleScope. The binding lives in mBinding, typed as ViewProvider even though the class is generic in T. That is why BaseFocusFragment and other subclasses reach through mBinding.view with no useful type. I'll make the base the AndroidX Fragment, still aliased as r_2 so the class header doesn't change. I'll rename the overrides to onCreateView and onViewCreated, type binding as T, and use binding.root. The view-model check will use lifecycleScope.hashCode() directly.

The order inside onViewCreated must not change: setupViews first, then the observer hook inside a try/catch that prints and swallows, then onViewModelChanged when the stored hash (starting at 0) differs. That way the first onViewCreated still triggers it. I'll declare flowObserver as an open no-op so subclasses without flows don't need to override anything. Assigning the binding needs an unchecked cast to T, since createBinding returns the general type. The bindLifecycleOwner call still goes through a safe cast to BaseBinding. Java callers need an accessor. An explicit getBinding() would clash with the property's generated getter, so I'll give it @JvmName("binding").

Other code has to follow. BaseFocusFragment overrides M, E and L and must move to onViewCreated, onDestroyView and onStop, calling super instead of setting a flag. Every subclass still using mBinding, r or the old callback names needs a look. ViewProvider probably needs to expose root. A test should confirm that setupViews runs before flowObserver. It should also confirm that a throwing flowObserver doesn't stop onViewModelChanged, and that onViewModelChanged fires on the first view creation but not again while the hash stays the same.